On the ride update screen, if the owner taps the source address to open the location picker and then backs out without choosing anything, the ride's route is lost. The waypoints are dropped and the map is redrawn. Saving then behaves as if something changed, even though nothing did. Cancelling the source or destination picker should leave the ride exactly as it was. Saving right after should report "Sorry, there are no changes."

In `onActivityResult`, the branch for request code 18 (source picker) checks `resultCode == RESULT_OK` only around reading the location and setting `mTxtFromLocation`. The reset after it still runs on a cancel: `mWayPoints = null` and `onMapReady()`. So a back-out clears the stored waypoints and recomputes the route. The update screen then probably sees a different route or via from the saved ride and lets the save go through. Request code 19 (destination) has the same shape. I'll make both branch conditions require `RESULT_OK`, so a cancel skips the whole branch, reset included. I could instead move the reset inside the inner check, but guarding the condition is smaller and covers anything else the branch does later. The inner `RESULT_OK` checks become redundant, but they do no harm. One thing I still need to look at: a cancelled 18 or 19 now falls through to the later `else if` arms, so I have to confirm none of them matches those codes.

The test should create a ride that has a via ("Ring Road") and explicit waypoints, because that is the state a cancel currently destroys. It opens the update screen, clicks `from_address_lay`, and feeds back `RESULT_CANCELED` with null data. Pressing `addPoolOk` should then produce the "Sorry, there are no changes." alert. The null intent also confirms that nothing dereferences `data` on cancel.